The guide walkthrough test runs past the world map step without acknowledging it. After the explore item, it goes straight to the action list item. The test never follows the world map guide dialog, and it never waits for the map to settle on the guide's target wild tile. The run should step through the world map the way a user would, so the march that follows starts from a real state.

Right now the guide test follows the explore item and waits until GmCityInfo shows 5 footmen in the first corps. Then it jumps to "the action list's item" and reads the explore march off the timer queue. The comment for item 13 covers the world map (37), a wild tile and explore (27). However, nothing drives or checks the world map step. The dialog that introduces the map ("这是世界地图，城外有许多野地。") is never followed. The test also never confirms that WorldMapGuider has picked the wild tile it points at. That pick happens while the map draws its tiles, and a real user would be reading the dialog at that moment. Skipping it probably means the later steps run against a map whose guide position is still unset.

I'll add a followGuide for "the world map" with a mark on that dialog text. After it, I'll use driver.waitFor until WorldMapGuider.instance has a non-null mGuiderPos. The field doesn't look reachable from the test, so I'll read it through Robolectric's ReflectionHelpers.getField instead of changing the guider just to expose it. That means importing WorldMapGuider and ReflectionHelpers. A polling wait fits better than one check, because the selection happens during drawing and may not be done when followGuide returns. The test should pin two things: the world map dialog appears in order between the explore item and the action list item, and a guide position exists before the march is read.